When the device is turned to landscape and a photo is taken with a watermark template, the template is scaled to the wrong width. It comes out sized for the un-rotated photo, so on the saved landscape picture it is the wrong size and may be placed badly. It should be scaled to the rotated photo's width, the same way it is scaled to the screen's. The same code also leaves media query cursors open. And when writing a bitmap fails, it still reports success and triggers a media scan. Both of these need fixing too.

In the save path, the photo is rotated into rotatedBitmap, and that bitmap is what the mark is composited onto through MiscUtil.addMark. In the else branch, however, captureViewScaled is given photoBitmap.getWidth(). For a landscape shot, the rotated width differs from the original width, so the captured widget is sized for the wrong dimension. The fix is to scale against rotatedBitmap.getWidth(), the bitmap that actually receives the mark. I could instead rotate after compositing. That would turn the mark sideways, though, so matching the rotated width is the right choice.

While I'm in this file, the media-query helpers never close their Cursor. The two list builders close it after the loop, guarding against null. The URI lookup closes it before the early return as well as on the fall-through path. In the bitmap writer, the BufferedOutputStream leaked if compress or flush threw, so I use try-with-resources. On IOException, the method now returns early, so no scan broadcast and no success toast follow a file that was never written. One gap remains: the file is created before the write, so a failed write can leave an empty file behind. That probably deserves a separate look.

A test should take a landscape shot in a VIP session with native graphics mode, decode the saved JPEG, and locate the first white text row of the mark on the black photo. It should then assert that this row starts high enough for the mark's height scaled by photo width over screen width. The robolectric pick helper also needs to scroll before looking up a view holder, because an offscreen position like 15 has no holder until then.